Removing an ingredient goes through more than one removal use case, and they live in different packages. Each exposes a different call, one taking an id and one taking the ingredient. Removal should run through one shared use case that takes the user ingredient's id. The details presenter and the ingredients list should both use it, so removing behaves the same everywhere.

Right now IngredientDetailsPresenterImpl imports RemoveUserIngredientUseCase from useringredients and calls execute with requireNotNull(initData.userIngredientId). The edit presenter imports a class of the same name from ingredientremoval. The ingredients list calls remove with a whole UserIngredient. There is one concept here but several entry points. The single use case under usecases exposes remove(userIngredientId: Long) and wraps deleteByRemoteId in a CompletableRequest. So this presenter switches its import and its call to remove, and the list presenter passes ingredient.id. The requireNotNull guard stays, because a null id still has to fail with IllegalArgumentException before any request is made. The presenters' attach also becomes render. Whatever interface declares it, and the activities that call it, probably need the same rename.

DI has to provide the new class. The application-level module and component changes cover this, and the old packages' bindings still need a look. A test should check two things. First, removing with a present id calls remove with that id and reports an error through showRemoveError. Second, a null id throws before the use case is touched.